The hand-written serializers for AppRatingResource's nested types call shouldEncodeElementDefault with only the descriptor. The real kotlinx.serialization API also takes the element index, so these calls don't match the encoder interface. They should use the correct signature so encoding of the defaulted parent field works as intended.

Both writeSelf blocks in AppRatingResource decide whether to write `parent` by calling output.shouldEncodeElementDefault(descriptor) or by checking that parent differs from a fresh AppRatingResource. CompositeEncoder's method takes a descriptor and an element index. The one-argument form doesn't match that, so it probably won't compile against the real interface. Even where it resolves, it can't tell which element is being asked about. `parent` is written at index 0 in both places, so the fix is to pass 0 there. Defining a one-argument overload would hide the mismatch rather than fix it.

The same pattern appears in other serializers, such as StockAdjustmentOptions, RolePreset and ChequeOptions. Some of them use unclear short names like E or k, which need to become shouldEncodeElementDefault and encodeIntElement with the proper argument order. In every case the index must match the element being encoded, not always 0. A test should serialize a default parent with encodeDefaults both off and on, and check that it is omitted in the first case and present in the second.